The Bluetooth reader base class still depends on the old channel class and on package locations that the rest of the app has moved away from (the connection controller, the article model, the poll task). The reader needs to use the shared transport connection layer that the other readers now use. Connecting, sending plugin commands, disconnecting and reconnecting must keep working as before: only one transport attached at a time, a clean state reset on disconnect, and no spurious failure reports when the link is closed on purpose.

Today `BluetoothReader` holds a `comm.Channel` built around a `RenvotroProtocol`. It asks the channel for its current `CommandOutput` when running plugin commands, closes it on `disconnect`, and in connect closes a still-connected channel before opening a new `BluetoothTransport` with a `ProfileSession`. The transport layer has moved to `app.transport.ConnectionManager`. Its `connect` marks it running under its lock and hands the transport to a `PeripheralInitThread`. `getActive` returns the registered output thread's writer, or null. `cancel` clears the threads and transport under the lock, sets the threads' flags, quits the output thread's looper, closes the transport and sets the protocol state to 0. The reader has to follow that API and the new package names: `connection.ConnectionController`, `model.Article`, and a `DispatchTask` in place of `PollTask`.

The mapping is mostly direct. `getCurrent` becomes `getActive`, `close` becomes `cancel`, `connected` becomes `running`, and `open` becomes `connect`. I keep the field name `channel` so the rest of the class and any subclasses reading it don't churn. `disconnect` still assigns `pollTask` to a `TimerTask` and cancels it, so `DispatchTask` probably has to be a `TimerTask`; I need to confirm that. The other option is wrapping the new manager behind the old `Channel` shape. That would keep two names for one thing, so I'd rather switch outright.

Edge cases to watch. In connect, `running` is read without the manager's lock, which matches the old unsynchronised `connected` check. A `cancel` that arrives while the init thread is still opening the socket relies on that thread closing its own transport. While no output thread has registered, `getActive` returns null and the plugin call falls through as it did before.

A test should pin down three things. A second connect on a running manager cancels the first before attaching the new transport. `disconnect` leaves the controller and protocol at state 0. A plugin command during setup does not throw.